Recharge amounts typed in yuan sometimes reach the card one cent short. For example, "128.14" becomes 12813 cents instead of 12814. Every yuan-to-cents conversion in the recharge flow should give the exact cent value the user entered, so card writes, the amount text and the hex amount all match.

In the card handler, `rechargeMoney` and `rechargeMoney2` come from `Double.parseDouble(activity.selectedAddress) * 100`, cast straight to int. Many two-decimal values have no exact binary form, so the product can land just below the whole number (128.14 gives 12813.999…). The cast cuts that down to 12813. The result goes into `activity.amountText`, so the card transaction can carry the wrong amount. The same pattern sets `activity.stateCode` in the submit click handler, which then feeds `amountHex`, and sets `amountFen` in the recharge fragment. Those need the same fix, or the values will disagree with each other.

I wrap each product in `Math.round` before the int cast. It is a small change, keeps the existing int fields, and is exact for inputs with at most two decimals. BigDecimal would be stricter but would touch more code for no gain at this precision. The rounded long fits in an int well within the existing amount limits. Values that already convert cleanly, such as "500.0" and "10.5", keep their current results. A test should check that "128.14" gives 12814, "1.15" gives 115, "500.0" gives 50000 and "10.5" gives 1050. It should also check that the hex of 1050 is still "0000041a".